Several of our agreement-related caching callbacks are declared against the raw, unparameterised `Lambda` base class while also implementing the typed `Function1<Object, Object>`. The compiler flags these with raw-type warnings, which drowns out real warnings in the build and makes it unclear what the callbacks return. The same pattern shows up in other repositories too. I want every one of these callback classes to declare its base type with an explicit type argument, so the build is clean under raw-type linting. Runtime behaviour, including what gets cached or cleared, must not change.

In `AgreementServiceImpl`, each service method defines a local final class that handles the response of a remote call. These include `ConsentSaver`, `CreatedAgreementHandler`, `FetchedInvoiceForwardsSaver`, `DirectDebitsClearer`, `DeletedAgreementRemover`, `DirectDebitsSaver`, `InvoiceForwardsClearer`, `ProposalsSaver` and `InvoiceForwardsSaver`. Each one extends `Lambda` with no type argument, implements `Function1<Object, Object>`, and calls `super(1)` to declare an arity of one. Some comments spell out the caching rules. For example, a null response or null data leaves the cached consent untouched, and the fetched forwards are replaced only when both the response and its data are non-null. None of that logic is my concern here.

The problem is only the raw supertype. `Lambda` is generic in its return type, so naming it bare is a raw-type use. That brings rawtypes and unchecked warnings, and it mixes a raw base with a typed interface on the same class. The fix is to give the base the same return type the interface already promises: `Lambda<Object>`. That lines up with the second type argument of `Function1<Object, Object>`.

Object is the right argument for now, not a narrower one such as `Unit`. A narrower type would mean checking every `invoke` body to see what it actually returns, and the interface would then disagree with the base class. I also don't want `@SuppressWarnings("rawtypes")`. It would only hide the signal, and it would have to be repeated on every class. Rewriting the callbacks as Java lambdas would be a bigger change. It would drop the named local classes and the explicit arity passed to `super(1)`, and that is more than a warning cleanup should touch. Because generics are erased, this change does not alter the compiled behaviour. The constructors, the `super(1)` calls and the `invoke` logic all stay as they are.

The same raw `extends Lambda` pattern appears in other repositories: `CachedRalriNexRepository`, `InsuranceRepositoryImpl`, `SavingsRepository`, `BalanceRepository`, `SubscriptionRepositoryImpl` and `RecipientRepositoryImpl`. They should get the identical treatment so the codebase stays consistent. `PaymentMethodChooser` is slightly different. There, both `Lambda` and `Function1` are raw on `FirstOptionClick` and `SecondOptionClick`, so both need type arguments. Its `showPaymentTypeChooser` still takes a raw `Function1` parameter, and I need to decide whether that belongs in this pass. A project-wide search for "extends Lambda implements" should confirm nothing is left over.

No new behavioural test is needed, but the existing ones must still pass. The most important are those pinning the cache rules from the comments: a null response leaves consent and forwards untouched, and the clearers empty their caches. The real check for this task is the compiler. Building with raw-type linting enabled should produce no raw-type warnings from these callback classes.